The import block at the top of the dashboard test class is disordered. Android, androidx, project, JDK and Robolectric imports are interleaved in no particular order. `android.app.Activity` sits after `android.Manifest`, a few imports are stranded near the bottom of the block, and the `app` field spells out `android.app.Application` and `org.robolectric.RuntimeEnvironment` in full. This makes the header hard to scan and invites merge conflicts when new tests add imports. I want the imports grouped and sorted consistently and the field written with plain imported names. Test behaviour must not change at all.

Right now the header of DashboardTest looks like it grew by accretion. Androidx widgets, Material's Chip, project classes such as Add_Challange, ChallengesAnalytics, BookListAdapter and GoalsAdapter, JDK types like File and Field, and Robolectric's ShadowDialog are all dropped into the middle of the android.* group. A second run of android imports (Intent, AsyncTask, Looper, MenuItem) follows them. `model.Project` is stranded on its own after java.util.List. On top of that, the `app` field uses fully qualified names for Application and RuntimeEnvironment even though nothing else in the block collides with those simple names.

The fix is purely organisational. The file already has rough group boundaries, separated by blank lines: android, androidx, com.*, then org.junit/org.robolectric, then java.*. I'll keep that grouping and move each stray import into its group, sorted alphabetically. I'll also add a bare-package group for adapters, app.books, model, repository and viewmodel after the com.* group. Keeping the existing group order, rather than switching to a different convention such as java-first, keeps the change easy to review and consistent with the parts of the block that were already in place. `android.Manifest` sorts before `android.app.*` because uppercase comes first in ASCII order, so Activity moves below it.

For the field, I'll import `android.app.Application` and `org.robolectric.RuntimeEnvironment` and use the simple names. The field keeps the same type and initializer, so nothing about the test fixture changes.

One thing I need to be careful about is not losing or duplicating an import while moving lines around. Most of them just relocate. `android.view.MenuItem`, however, drops out of the list entirely. If any test in the class still refers to MenuItem by simple name, removing it breaks compilation. So before settling on that I need to check the body: it may only use RoboMenuItem, which stays imported, or the import may simply be unused. Similarly, I need to confirm that Intent, AsyncTask, Looper, File, FileWriter, Date and the rest are each imported exactly once in their new position. Static imports at the top stay as they are.

Nothing else in the project needs to change, since this only touches the file's header and one field declaration. The real test is that the class compiles and the existing suite still passes unchanged. No new test is warranted for a reordering like this. If the project has a formatter or import-order check configured, running it afterwards would confirm the new order matches what it expects.